The factory class that builds the contest list view model's assisted factory refers to its provider type only by the unclear name xc.a_2. That makes it hard to read, and it no longer lines up with the surrounding contest classes, which are moving to the standard Dagger and Hilt type names. The factory should use javax.inject.Provider everywhere, so it stays consistent with its siblings and compiles against them.

Today ContestListViewModel_AssistedFactory_Factory implements the raw type a_2. It holds an a_2<ContestRepository> field, and its constructor, create and newInstance all take a_2<ContestRepository>. The class it builds, ContestListViewModel_AssistedFactory, is being switched to take a Provider<ContestRepository> and to implement ViewModelAssistedFactory. If this file keeps a_2, newInstance would pass the wrong type to that constructor. The detail factory is getting the same treatment, so it makes sense to rename here too.

I'll replace the xc.a_2 import with javax.inject.Provider and use that name for the implemented interface, the field and the three parameter lists. No other type in this file is called Provider, so a plain import is enough. The MembersInjector file fully qualifies javax.inject.Provider, but that is not needed here. I'll keep implements Provider raw, as it is now and as the detail factory does, and leave the get() body as it is. I should check that nothing else in the project still passes an a_2 into create or newInstance. A compile check that the list and detail factories line up with their assisted factories is the main thing to confirm.